The push test for the Getui intent service only checks one message type: a type-1 payload gets stored and opens the logistics screen. The other five notification types can reach the app the same way, through the intent service, and nothing confirms that each one opens the screen it names with the right id or url. The dispatcher test already checks all six types, but only when dispatch is called directly. I want the intent-service test to give the same guarantee: every type arriving as a pushed message is stored and opens its screen carrying the message's id.

Right now `pushedMessageToIntentServiceIsStoredAndOpensLogistics` builds an `EggIntentService` and feeds it a single type-1 `GTTransmitMessage`. It then checks that the stored `NotificationInfo` has type name "T1" and content "c1", and that the next started activity is `LogisticsInformationActivity` with "L7" as the id extra. Separately, `dispatcherOpensTheScreenEachTypeNames` calls `NotificationDispatcher.dispatchNotification` directly. It walks a local array of six type strings against a parallel array of screen classes. For each one it checks the component class name and the carried value. That value is the "url" extra when present, otherwise "id". So the service path, which is what real pushes go through, only ever exercises type 1.

I want the service test to loop over the same six types the dispatcher test uses. The mapping and the check belong in one place, not copied into a second test. I'll lift the two arrays to static constants on the test class and pull the per-type check into a small static helper. The helper takes the index and the started `Intent`. It asserts the class name and that the carried value is "X" + i, with the type string as the assertion message so a failure names the type. The dispatcher test then becomes a short loop calling that helper, and its existing `assertEquals(6, stored().size())` stays. Copying the arrays into the second test would be quicker, but two copies of the type-to-screen table would drift.

The new service test sends all six payloads through one service instance. After each one it takes the next started activity from the service's shadow, so each intent is checked in order and none is skipped. At the end it checks that the store holds one row per type. The type name and content checks move to the first stored row, since the old test asserted them for type 1. This assumes `stored()` returns rows in insertion order and that `payload` produces "T" + type and "c" + type. The old expectations of "T1" and "c1" for type 1 probably reflect that, but I should confirm it against `payload` and `stored()` before leaning on index 0.

What the test needs to pin down for every type is that a pushed message opens its named screen carrying the message's id, with web types (3 and 4) carrying it as the url. It also needs to pin down that every pushed message is stored, not just the first.